The composable functions in this file, and the lambdas and helpers around them, open their composition groups with `startReplaceGroup` but close them with `endGroup`. The open call should match the grouping API the rest of the code uses. This keeps the calls consistent, so remembered slots stay lined up on recomposition and group keys keep their meaning. The existing numeric keys must not change.

Each composable here, `drawCardImage`, `drawCardBorder` and `provideImageCache`, opens with `composition.startReplaceGroup(key)` under a fixed integer key. In the neighbouring lambda and dispatcher classes, the branches also open groups with `startReplaceGroup` and close them with `endGroup(false)`; one enclosing group closes with `endGroup(true)`. The comments there say that distinct keys per branch, and empty groups on the branch that draws nothing, keep the slot table the same shape so remembered values are found again. I want every group to be opened through `startGroup` with the same key. That way the opener matches `endGroup`, and the convention is uniform across files.

I am keeping the keys unchanged. Renumbering them, or collapsing the empty else-groups, would break the slot matching the comments rely on. This is a call-site rename throughout. The other files follow the same pattern, and further files probably need the same edit. I still need to check that `startGroup(int)` exists on both `CompositionScope` and the composer type with the same semantics. A test should compose a branch, flip its condition, and recompose. Remembered values such as the `EventEmitter` and the seat setters should survive where the keys are unchanged, and reset where the branch changes.